Tag and key constants in the Target mobile code are spread across several holders. Logging goes through a `Constants2` tag in some classes and a `LogConstants` tag in others. Notification request keys and action kinds are reached through long `NotificationConstants.` prefixes. The extension reads `TargetParameters` through unclear single-letter accessors. This makes the code hard to read, gives log output from different classes different tags, and keeps the module from building cleanly against the consolidated constants.

Every class should use one logging tag and one way to name notification keys and action kinds. The notification JSON sent to Target must stay exactly the same.

OfferPrefetcher builds the pending view notifications. `createNotification` writes an id from `CommonUtils.createUniqueId()` and the current timestamp. It then merges global and request parameters. `addNotification` looks for an existing entry with the same view name and action. If it finds one, it appends the token, creating the tokens array lazily. Otherwise it creates a fresh entry with type, view and, when a non-empty token is present, a tokens array. `addDisplayNotification` and `addClickNotification` only pick the action kind. Every key except the literal "view" and "name" lookups in `findViewNotification` comes from `NotificationConstants.RequestKey`, and every action from `NotificationConstants.ActionKind`. The file's tag is imported statically from `Constants2`.

The problem is that the same idea lives in several places. VisualEditorController, EditorHighlighter, StyleMapUtils, CommonUtils and a few others use `Constants2.TAG`. TargetVecExtension logs with `LogConstants.TAG` and pulls event enums in through nested `EventConstants` imports. Log lines from one extension can therefore carry different tags depending on which class emits them. The constants have been gathered into one `Constants` holder. `RequestKey` and `ActionKind` are probably now reachable without the `NotificationConstants` qualifier. I need to confirm they are top-level in the package, or imported some other way, before relying on the unqualified names here.

I prefer to repoint every caller directly over keeping `Constants2` or `NotificationConstants` as thin forwarding aliases. Aliases would keep two names for one tag and would invite new code to use either one. A straight rename across all users is mechanical and leaves a single source of truth. In this file that means the static import and every `RequestKey` and `ActionKind` reference, including the local `tokensKey` variable. In TargetVecExtension, the `EventConstants` nested-type imports go away and the `LogConstants.TAG` uses switch to `Constants.TAG`. `ActionType`, `EventSource`, `EventType` and `ParameterKey` still need to resolve there afterwards, and that needs a look. The same file reads `TargetParameters` through `f()`, `h()` and `e()`. I replace these with `getParameters()`, `getProfileParameters()` and `getOrder()` followed by `getId()`, keeping the same null and non-empty checks around them. In CommonUtils, `Logger.logError` becomes `Logger.error(TAG, ...)` so it matches the rest.

The main hazard is the wire format. The keys written into the notification JSON are whatever `getValue()` returns on each `RequestKey`, and the type string is `actionKind.getValue()`. If the consolidated enums changed any of those strings, the server would quietly receive different field names. I need to check that TYPE, VIEW, TOKENS, ID and TIMESTAMP, and DISPLAY and CLICK, carry the same values as before. `findViewNotification` also compares the stored type string against the action kind. A mismatch there would stop repeated entries for the same view and action from merging correctly.

Nothing else about behavior should move. The lazy tokens array, the rule that request params go only with the first notification after being set, and the choice of current array stay as they are. Other classes that still mention `Constants2`, `LogConstants` or the `NotificationConstants` qualifier have to be updated too, or the build breaks. A project-wide search is needed for that.

A test should add a display notification and then a click notification for the same `Mbox`. It should assert two separate entries whose type, view and tokens keys carry the expected strings. A second display for the same view with a token should append to the existing entry instead of creating a new one. A notification without a token should have no tokens key. For the extension, a test should check that mbox parameters, profile parameters and order id are put into the event data only when present and non-empty.